ResettableCloseableIterable closes its previous iterator through a separate local IoUtils2 helper instead of ORMLite's own quiet-close utility. That duplication means extra code to maintain for behaviour the library already offers. The class should rely on ORMLite's utility and keep the same quiet-close behaviour.

Right now closeableIterator() first calls IoUtils2.closeQuietly(this) and then asks the wrapped iterable for a fresh iterator. That keeps at most one iterator open, and close() nulls the field, so a repeat close does nothing. IoUtils2 is probably a hand-rolled copy of something ORMLite already ships as com.j256.ormlite.misc.IOUtils.closeQuietly. I would rather depend on the library's version than keep a duplicate helper in sync. I am not writing a new private helper in this class either, since that would just move the duplication.

The swap has to keep the semantics: the library method should swallow the IOException from close() the way the old helper did. I still need to check that it accepts this class as a Closeable. Other callers of IoUtils2 need a look too; if none remain, the helper can go. A test should open an iterator, call closeableIterator() again, and check that the first iterator got closed. It should also call it on a fresh instance where iterator is null and check that nothing is thrown.